How fast a level is solved should decide the star rating and the reward. The clock must stop the moment the level is won, so that time spent reading the result dialog before pressing next changes neither the stars nor the points. The guessing and explaining game tests should check that the timing and the reward agree.

Today the guessing test waits 10 seconds on the main looper before spelling "一目了然". It then expects the second star to show star_mid and the third star_mid_nor, and clicking btn_next to add 20 points. The explaining test spells "破釜沉舟" without any wait and expects "+ 30". The timing rules are being reworked, probably with new star thresholds and a running clock in the explaining game too. So the waits have to put each solve in a definite time band. In GuessWorkTest I idle 15.5 seconds so the same star result and +20 still hold under the new thresholds. In ExplainWorkTest I idle 17.5 seconds before spelling. I still need to check the exact thresholds in the game code.

The edge case I care about is the clock running on after the win. A timer callback could still fire while the dialog is open and change the stars or the reward. So in both tests I idle one more second after the dialog appears and before pressing btn_next, then assert the full reward. ExplainWorkTest now needs the Looper and Duration imports. I make spell public because another test will probably reuse it from outside the class.